Some parameter and variable names in the Android client are misleading. The listener callbacks in the workout form use generated names like arg0. The tab-indicator builders call their label string txtRes, though it is not a resource id. A photo-capture intent is named video. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the workout form, the anonymous OnItemSelectedListener and OnItemClickListener on titleField name their AdapterView argument arg0. That name tells a reader nothing, so I am renaming it to parent, which matches what the argument is. The bodies of onItemSelected, onNothingSelected and onItemClick look the argument up nowhere. Where they need the field, they read titleField directly, so the rename cannot change what the methods do. The signatures keep the same types, so the overrides still match.

The same cleanup covers the other files. In each buildIndicator, the txtRes parameter is a String that goes straight into setText, so it is a label, not a resource id, and label says so. In the photo-capture branch of the profile screen, the intent is named video but is built with ACTION_IMAGE_CAPTURE, so takePhoto fits. I rename every use inside each scope and leave callers alone, because parameter names do not reach call sites. There is no behaviour to test. It is enough that everything compiles and the route autocomplete and tab labels behave as before.